SimilarAdapter keeps its own copy of the related stories list next to the one the parent SearchAdapter already holds. Binding and click handling should read from the same list the parent uses, so the adapter cannot show one story and act on another.

Right now SimilarAdapter passes the list of DetailResult.RelatedStory to the SearchAdapter constructor and also keeps the same reference in its own `stories` field. onBindViewHolder calls super to draw the row, then looks up `stories.get(position)` to build the click listener. The parent probably stores that list as `posts` and binds from it. If anything in SearchAdapter ever replaces or rebuilds `posts`, the two lists drift apart. The click would then act on a different story than the one drawn. The duplicate field is also just redundant state.

I'll drop the field and read from `posts` inside onBindViewHolder. That means typing the local as SearchResult.SearchDatum, which probably works because RelatedStory extends or fits that type; I still need to confirm it. The click handler passes the story to `listener`, so I need to check that the addRelatedDetails callback accepts a SearchDatum or does a suitable cast. A test should check that clicking a row sends the item at that position in the parent's list.